BoxLayout reads its XML attributes (box count, box width and height, background, text style, mask input, show-all-boxes) by hard-coded positions in its styleable array. If that array is reordered or gains an entry, each read quietly picks up the wrong attribute. The reads should be tied to each attribute by name, so that a layout's settings always land on the right property.

Right now BoxLayout calls obtainStyledAttributes with BurgerViewStyleables.BoxLayout and then reads indexes 0 through 6 as literals: boxCount, boxWidth, boxHeight, boxBackgroundRes, boxTextStyleRes, maskInput, showAllBoxes. The only thing holding this together is a comment warning that reordering the array changes what each index reads. That is fragile. A new attribute or a reordered declaration would, for example, feed a resource id into a dimension read. Nothing fails at build time. The view just misbehaves at runtime. I'll switch each read to the matching R.styleable.BoxLayout_* constant, which the resource compiler keeps in step with the declared order, and drop the warning comment.

I am not reordering the attribute array by hand to match, because that would keep the same trap in place. The defaults stay exactly as they are: 4 boxes, 20 raw pixels (not dp) for width and height, the pin selector drawable, the TextDarkGrey100 style, false for maskInput and true for showAllBoxes. The R.styleable.BoxLayout_* constants only index correctly if BurgerViewStyleables.BoxLayout lists the same attributes in the same order as the declared BoxLayout styleable, so I still need to check that. PinDotsLayout, FuellingAmountPagerComponent, LoadingGradientView and StepProgressView have the same positional pattern and get the same treatment. A test should inflate BoxLayout from XML with each attribute set to a value that differs from its default, and assert that every field gets its own value. It should also cover the defaults when no attributes are set.